Our list adapters set row text through an unclearly named `setText2` on the view holders, while the holders also offer `setText`. Having two ways to do the same thing invites inconsistent behaviour and confusion. Every adapter, including `LineUserSelectAdapter`, should bind text the same, standard way.

In `LineUserSelectAdapter`'s bind code, the name and phone go through `holder.setText2(R.id.tv_name, …)` and `holder.setText2(R.id.tv_tel, …)`. Right next to them, `tvPhone` is set directly and visibility goes through `setVisible`. The same `setText2` pattern appears in `LineUserAdapter`, `LineUserAdapter2`, `User4Adapter`, `RewardAdapter`, `UserInfoAdapter`, `GroupAdapter` and others, on both `AdapterViewHolder` and `CommonViewHolder`. I want one text setter, so I am moving every call site to `setText` rather than keeping both names.

Before switching, I need to check that `setText` on both holder types accepts a `CharSequence`. `EvluatePersonAdapter` passes a span string and `GroupAdapter` passes the highlighted result, and that styling must survive. I also need to confirm how `setText` handles null, since `getName()` and `getPhone()` may return null. If `setText2` becomes unused, it can probably be removed from the holders afterwards. A test should bind a row and assert that `tv_name` and `tv_tel` show the user's values, with any spans kept.